The buffet store tests pass without acting the way a reader does. They call performClick on views that may be scrolled out of sight, sitting in a closed drawer, or behind a step of the sign-in dialog. They pick list rows programmatically. One test even signs in through the API and starts the splash screen by hand. As a result, a title menu button, the drawer's package button or the sign-in form could be unreachable in the app and the tests would stay green. I want every test to reach each control the way a person would, with the same assertions, so a failure means a reader would be stuck too.

Right now the first test builds its own session. It registers an email, signs in through ApiClient's user API with a Calls helper, pushes the session into ObClientMeService, launches Splashscreen from the launch intent and builds FragmentTabs from the next started activity. From there it clicks views it looked up directly. It finds the title's layout_sample and the upgrade's txt_primary by walking the window roots and calls performClick. The other tests do the same. They grab R.id.tab_switch or R.id.upgrade_text and click it, even though upgrade_text lives in the drawer header and the drawer is never opened. The list entry test calls performItemClick on the AdapterView. The sign-in helper fills the email and password fields without first picking the account option the dialog probably shows first. Nothing here proves a reader can actually get there.

Program already offers tap, swipe, swipeFromLeftEdge, settle and waitForTexts, and there is a signIn helper in this class that goes through the real dialog. So the first test should simply use signIn with the no-plan reader, probably via a no-argument reader(). That lets the API, Calls, LoginResponse, ApiClient, Splashscreen and Collections imports go. Every tab_switch press becomes Program.tap. For the package home, I first swipe in from the left edge of the activity signIn returns, then tap upgrade_text. In the dialog, I tap accountSignInText and settle before typing, then tap signInButton. The list row is tapped instead of item-clicked. The upgrade prompt's button is clicked by its label, "Buy a package", rather than by an internal id. The "Upgrade your package to read more." check becomes a waitForTexts, so it tolerates the prompt arriving a moment later.

The title menu needs its own helper, because the "More" button sits under the cover and may be below the fold. openItemMenu waits until a layout_sample is shown and has a width above zero, which is my sign the cover is in. It walks up to the enclosing ListView and swipes the list by -80 at most 20 times until the button's centre falls inside the list's on-screen area, then taps it. The inside check compares window locations and also requires a height above zero, so a collapsed view never counts as visible. The full-reader test uses this helper for both options and for the final check. It replaces the old wait on layout_sample followed by a direct click, which also covers the list being rebuilt after each change.

For the explore banner I drop the hand-made MotionEvent sequence. After Books is chosen, I settle once so the pager finishes turning. Then I swipe the selected banner left by 0.6 of its width, settling after each swipe, for at most 10 tries until the link starts with melnevex://tab/. Finally I tap the selected view and settle twice before checking for ExploreFragment. Settling outside the gesture keeps the timing visible in the test rather than hidden in a helper.

I considered keeping performClick and just asserting visibility first. Real gestures go through hit-testing and parent touch handling, though, so they catch overlays, closed drawers and off-screen rows that a visibility flag would miss.

Each test should keep its existing assertions: the Store fragment, no reader started, the Free Package page and BuffetCorpTabFragment, library ownership and the toggled labels, the plan texts, the Disney page, and the explore tab. The difference is that any control a reader cannot reach now makes the test fail.